The tab adapters for our ViewPager indicators, MainLineTabAdapter among them, are built against an in-project `navigator` package (NavigatorAdapter, PagerIndicator, PagerTitleView) and read colours through a `res.AppResources.Colors` holder. They already use the MagicIndicator library's LinePagerIndicator and ColorTransitionPagerTitleView. We want each adapter to work directly with the MagicIndicator common-navigator base classes and to take its colours from the standard Android `R.color` resources. This drops the extra indirection and lets the adapters plug into MagicIndicator's CommonNavigator as-is. Appearance and behaviour must stay exactly as they are now.

MainLineTabAdapter extends NavigatorAdapter. It returns a PagerIndicator from getIndicator and a PagerTitleView from getTitleView. The objects it actually builds, though, are MagicIndicator's LinePagerIndicator and ColorTransitionPagerTitleView. Its colours come from AppResources.Colors.text_main_selec and text_gray_222222. So the adapter already leans on MagicIndicator for everything it draws, and only the base class, the declared return types and the colour lookup go through the project-local layer. That mismatch is what I want to remove.

I'll have the class extend CommonNavigatorAdapter and change the two overrides to return IPagerIndicator and IPagerTitleView. LinePagerIndicator and ColorTransitionPagerTitleView should satisfy those library interfaces directly. That is probably why the library types fit better than keeping the local `navigator` types and adapting to them. For colours, I'll switch to R.color.text_main_selec and R.color.text_gray_222222, imported from `res.R`. I need to confirm those names exist in the resource set that `res.R` is generated from. I'm assuming they resolve to the same values the AppResources constants held, and that still needs a check. Otherwise the indicator and title colours would change without anyone noticing.

Everything else stays put: the exactly-sized line with its 3 dp height and 3 dp corner radius, the accelerate/decelerate interpolators, the 15 dip fake-bold titles, titles.get(position) and the click listener. One edge case is unchanged and worth keeping in mind: position must index into titles, or get throws. The other override in CommonNavigatorAdapter, probably getCount, needs a look to make sure its signature still matches. The same conversion has to happen in ViewPagerTabAdapter, GrayLineTabAdapter and SelectorBackgroundTabAdapter, and likely in other adapters that still import the `navigator` package. Once nothing references NavigatorAdapter or AppResources, those can be reviewed for removal. MySimplePagerTitleView in SelectorBackgroundTabAdapter also has to implement IPagerTitleView, and I still need to check that.

A test should attach this adapter to a CommonNavigator with a few titles. It should assert that getIndicator returns a LinePagerIndicator in MODE_EXACTLY whose colour equals the resolved R.color.text_main_selec. It should assert that getTitleView(context, i) returns a ColorTransitionPagerTitleView whose text is titles.get(i) and whose normal and selected colours match text_gray_222222 and text_main_selec. Finally, clicking the title should move viewPager to that index.